The report data plugin for restricted funds builds its bank, account, currency and account-property filters with redundant casts. Each stream result is cast to List<Long>, and each parsed id is cast to Long even though Long.parseLong already returns a primitive long that autoboxes. These casts clutter the code, hide what the stream produces, and draw compiler or IDE warnings that bury real problems. The same cleanup is under way across the sibling report plugins. I want these filter-building blocks to read cleanly without unnecessary casts, and the filters they produce must stay exactly the same.

Today each of the four filter blocks pulls a DynamicObjectCollection out of paramMap. The keys are "filter_bank", "filter_mulbankacct", "filter_acctproperty", plus the currency collection. Each block streams the collection, maps every element's getPkValue() through toString and Long.parseLong, collects to a list, and wraps that list in a QFilter with "in". The result goes through a (List<Long>) cast and every element through a (Long) cast. Neither cast does anything. The stream's element type comes from the collection, and a lambda returning long boxes to Long, so Collectors.toList() already gives a List<Long> by inference.

The cleanest fix is to drop both casts and let inference carry the type to the declared local. One assumption needs checking: DynamicObjectCollection has to expose a typed stream, meaning it is a List of DynamicObject. If it were raw, the outer cast would be hiding a raw-type conversion, and removing it would break compilation instead of just tidying. The lambda already calls y.getPkValue() without casting y, which suggests the element type is known, but I still check that it compiles. I'm not switching to mapToLong or changing the parse route. The toString-then-parse path accepts whatever key type getPkValue returns, and changing it is outside a no-behaviour cleanup.

The behaviour has to stay identical, including the differences in guard conditions. The bank, account and account-property filters are added only when the collection is non-null and non-empty. The currency filter is added whenever the collection is non-null, so an empty selection still adds an "in" filter with an empty list. That asymmetry is documented in a comment right there, and this cleanup leaves it as it is. The QFilter property paths stay the same: "bankacct.bank.id", "bankacct.id", "currency.id" and "bankacct.acctproperty.id".

The same kind of cleanup is happening in the sibling form plugins. There, getControl results lose their casts, and Tuple, HashMap and Iterator get generics. I treat this file the same way. A test that calls the filter-building path with sample selections of each kind should check that the QFilter list is unchanged. That means the same property names, the same Long values, an empty currency collection still producing its filter, and empty bank, account or account-property collections producing none.